Event logging goes through several different `EventLogger` entry points from different packages: `common.log.core`, `logger`, `lib.logging.core`, `app.eventlog.core` and `com.beldelio.eventlog`. They are called as `record`, `report`, `log` or `logEvent`. All of this should move to one logger that sits beside `com.beldelio.eventlog.EventLog`. Then every screen, including the wait-free subscribe fragment, reports `EventLog` objects the same way.

In `SubscribeWaitFreeFragment`, events reach the logger through `common.log.core.EventLogger.record`. One call passes an `EventLog` built in a callback after its `mdl` and `et` are handed on elsewhere. Another passes a freshly constructed `EventLog(2, "2.3.25", ...)` after the dialog is shown. Other classes call `report`, `log` or `logEvent` on `EventLogger`s imported from other packages, including `com.beldelio.eventlog` itself. Each call site is tied to its own wrapper, even though they all take the same `EventLog` type. I'll point everything at `SideWalkLog.logEvent` in `com.beldelio.eventlog`, the package `EventLog` already comes from. I'm not keeping each wrapper and adding adapters, because that would keep the fragmentation alive.

This is a swap of the logging call only. The `EventLog` arguments stay the same and so does the surrounding logic, including the empty catch around `dialog.show()` that runs before the second log call. I still need to check that `SideWalkLog.logEvent` accepts an `EventLog` and keeps whatever threading or batching `record` had. After that I can drop the old import and grep for any `EventLogger` usages left in the other files. A test should confirm that the "2.3.25" event and the callback event each reach `SideWalkLog` once with their `mdl` and `et` unchanged.